When a SavingAccount with no created_at or updated_at date is passed through a Parcel, the missing date comes back as the epoch (1970) instead of null. Null dates should survive parceling as null, so callers can still tell "no date" apart from a real timestamp.

Today writeToParcel writes each date as a single long, using 0 when the date is null. The Parcel constructor then always builds new Date(in.readLong()), so a null date becomes the epoch. A comment in the constructor already admits this. The cause is that one long has no value left over to mean "absent", because 0 is also a valid time.

I'll put a presence byte before each long and keep writing the long in every case. The reader always reads both the byte and the long, so the field order stays fixed no matter whether the date is null. A shared readDate helper keeps the two dates handled the same way. Another approach would be a sentinel such as Long.MIN_VALUE, but that still steals a real time value. This is a wire-format change, so the write side and the read side must change together. Any stored parcels in the old format will probably not read correctly, and that still needs a look. A test should round-trip an account with both dates null, one with only one of them null, and one with real dates. It should also check that the fields written before the dates still read back correctly.